The media gallery screen still calls an older set of UI and application method names. These names no longer match the rest of the app, which now uses a common vocabulary across its screens and controllers: the item container, the loader, the application's state switching, and the event callback. As long as the gallery keeps the old names, it is out of step with the framework around it. The gallery should work against the current names and keep its behaviour the same: event handling, lazy loading, finding items by name, reinit after minimize, and reporting the selected name.

The gallery screen receives container events through handleEvent and asks the loader to fetch a thumbnail with loadItems. It counts and indexes its entries with getItemCount and getItemAt, appends with addItem, asks the app to return to state 0 through changeState, and checks how many entries the container has with getSize. The surrounding code is moving to other names. Controllers now switch state through setState. Forms use size and getItem, as MetaDataForm does. Gallery entries are now FormItem subclasses that implement MediaItem, as MediaItemView does. So each old call in this screen needs to become its counterpart: onEvent, load, size, getItem, append, setState, and container.size.

I rename the calls rather than adding forwarding shims under the old names. Shims would keep two vocabularies alive. They would also hide any place where the callback name does not match what the containers actually invoke. The one point that needs care is append. It takes a FormItem, but createItem returns a MediaItem, so I cast there. The cast only holds if every createItem implementation in the subclasses returns a FormItem. I still need to check every subclass, not just MediaItemView.

Everything else stays as it is. type 200 still triggers a load of the item's name, and only when the loader exists. The early return still happens when the container holds fewer than 5 entries. getSelectedName still returns null when the screen is empty and still falls back to index 0 when getCurrentIndex gives -1. I need to check that whatever dispatches container events now calls onEvent, and that the loader really exposes load with a String array. A test should cover four things. findItemByName should locate an appended item. getSelectedName should return null on an empty gallery and the first name when nothing is focused. A type-200 event should reach the loader with the item's name.